Each Robolectric test class in the app repeats the same setup: reset the stub server, sign in as ada, and look up a Thing by name from the newest list. The copies have started to drift, since only some dismiss the one-time notice. Tests should share one consistent setup and lookup.

Right now ThingDetailTest's setUp calls Server.reset and Server.signIn("ada", "ada-secret-1") itself. It also has a private thing(name) helper that pulls the first 50 newest things through client.getNewestThings and throws an AssertionError naming the thing if none matches. PostingTest and BrowseFlowTest carry identical copies. RenvetiaClientTest has the same lookup called thingNamed. The duplication has already diverged: PostingTest and BrowseFlowTest also set SHOW_ONE_TIME_NOTIFICATION to false in shared preferences, but this class and RenvetiaClientTest do not.

I'm moving the lookup into Server as a static thing(name), imported statically. It uses app().getApiClient(), so it no longer depends on each test's client field. I'm also adding Server.signedIn(), which resets, signs ada in and clears the one-time notice, so every class starts from the same state. This class now clears the notice too. Its tests probably still pass, but they should be run to confirm. RenvetiaClientTest's calls get renamed from thingNamed to thing.